The downloadable start pages (the update manifest, index.html and the files it lists) are saved to and loaded from shared external storage. Other apps can write there, yet the WebView loads whatever it finds. The pages and manifests should instead live in the app's own files folder, where only the app writes. Downloading, version checks and loading should all use that folder, and nothing should be left on external storage.

Right now the helper class `e` builds every path from `root()`, which returns the external storage directory. `f` saves the fresh manifest to `MakeUP_Html/<name>`. `a(int)` reads the version from `.MakeUP_Html<n>/cache.manifest`. `a(url, name, n)` writes each page file under `.MakeUP_Html<n>`. `HtmlPage` builds the same paths through `Environment.getExternalStorageDirectory()`, both when it loads index.html and the welcome image and when it copies the manifest during the update. I need to move all of these together. If the writer and reader disagree, a finished update would point at files that don't exist.

`e` is a static helper with no Context, so it can't call `getFilesDir()` itself. I could thread a Context or a base path through every method, but that changes every call site. Instead I'll give `e` a static `pages` string and have `HtmlPage` set it to `getFilesDir().getPath()` just before it starts the update thread. The catch is ordering: if anything calls these methods before `pages` is set, the path starts with "null". So the assignment has to come before the thread starts. I'll leave `root()` as it is, since other callers may still use it.

In `HtmlPage`, every Environment path becomes a `getFilesDir()` path, and the Environment import can go. The tests should pin down four things. After an update, index.html, cache.manifest and the welcome image exist under the files dir, and nothing exists on external storage. The WebView loads a file:// URL inside the files dir. A same-version manifest creates no `.MakeUP_Html1`. An unreachable server leaves no folders in the files dir.